Location handling in the location utility has three problems. Switching from one-shot to continuous location can leave the one-shot settings active. The transparent accuracy circle around the user's position is not actually transparent. The "is this location in China" check truncates coordinates and sends them in the wrong order, so its answers are unreliable. All three should behave correctly.

The option-setup branch sets `setOnceLocation(true)` and `setOnceLocationLatest(true)` on `mAMapLocationClientOption` for single-shot requests. The other branch only sets an `INTERVAL`. If the same option object was used for a one-shot request earlier, it probably keeps those flags, and continuous tracking then stops after one fix. I'll reset both flags to false explicitly in the continuous branch. The style builder passes `android.R.color.transparent` to `strokeColor` and `radiusFillColor`. That is a resource ID, not an ARGB value, so it gets read as some arbitrary colour. Using `Color.TRANSPARENT` gives a real zero-alpha int, which likely means adding the `android.graphics.Color` import.

`isChina` takes `long lng, long lat`, so every coordinate is cut down to whole degrees. It also passes them to `CoordinateConverter.isAMapDataAvailable` as (lng, lat), but that method expects latitude first. I'll change the parameters to double and swap the arguments. Existing callers that pass longs still compile through widening, but they should be checked to make sure they pass real coordinates. A test should cover a point near a border that flips once decimals count, and one continuous request made after a one-shot request.